Every screen that fetches data through HttpClient stores the request in a variable typed as HttpRequest2. This includes the search fragment's tag and loan-list loads. That name is unclear, and it does not match the plain HttpRequest request type we want callers to depend on. All call sites should use the HttpRequest type, and request behaviour should stay exactly the same.

In this fragment, loadTags and loadLoans each build a GET with HttpClient.get(...).tag(this). They hold the result in an HttpRequest2 local, set CacheMode.FIRST_CACHE_THEN_REQUEST, and then execute with a ProgressCallback. loadLoans also adds a tagId param. The only thing I want to change is the declared type and its import, moving from com.system.qmqb.http.request.HttpRequest2 to com.system.qmqb.http.request.HttpRequest. The URLs, cache mode, parameters and callbacks stay as they are.

The same swap is needed in every other user: the LoanActivity, HomeActivity, HomeNewActivity, CreditActivity, ActionActivity, SearchActivity and LoanFragment2 classes, and probably more beyond those. I'll search the whole project for HttpRequest2 so no import is left dangling. I still need to confirm that what HttpClient.get and tag return can be assigned to HttpRequest. I also need to confirm that cacheMode, addParam and execute are available on HttpRequest, because several sites chain those calls directly. A compile of the full project is the main check. Beyond that, a quick smoke run of the tag and loan loads should show that cached and network responses still arrive as before.